GET requests that carry parameters do not behave correctly. The parameters are not part of the URL the request goes to, so the server probably never receives them as a query string. They are also left out of the cache key, so two GETs to the same URL with different parameters share one cache entry. One can then return the other's data, especially offline or under a cache-only policy. A GET's parameters should reach the server in its query string and should count toward how its response is cached and looked up.

Today NetworkSystemRequest sends its params form-encoded unless a JSON body is set. It does this whatever the method is, and a GET has no body, so its params probably go nowhere useful. The cache key is built from the URL, and for POST also from the JSON body. For a GET, though, the params never touch the key. In NetworkSystemImpl the invalidate and RETURN_CACHE_DATA_AND_NEVER_DOWNLOAD lookup calls pass the bare url string, not the request's key. The offline path builds a throwaway request only to compute a cache key and never sets params on it.

The params are set after construction through setParams, so I can't bake them into the URL in the constructor. Instead I'll override getUrl. When the method is GET and params are non-empty, it appends the URL-encoded key=value pairs using getParamsEncoding(), with '&' if the URL already has a '?' and '?' otherwise. Volley reads getUrl both when sending and when computing the default cache key, so both pick up the query from one place. Null values are skipped. If every value is null, trimming the last character removes just the separator I added, and the URL stays as it was. UnsupportedEncodingException becomes a RuntimeException.

In NetworkSystemImpl, setParams has to move before the RELOAD_IGNORING_LOCAL_CACHE invalidation. The invalidate and RETURN_CACHE_DATA_AND_NEVER_DOWNLOAD lookups have to use request.getCacheKey(), and the offline request needs its params set too. A test should check the encoded query, appending to an existing query, skipped nulls, distinct cache keys for different params, and that POST URLs are unchanged.